Several UI tests each keep their own private helper for running game code "between two game steps", and the copies disagree: one waits on the test thread for the frame, others hop to the GL thread. Tests need one shared, consistent way to do this.

In this village statement test, onGame takes play.renderer.lock on the test thread, waits in 50 ms slices while renderer.frameIdle is true, then runs the opener under the lock. The settings, login reward and life skill tests instead post through play.gl, wait for renderer.frameRequested, and return quietly on interruption. So the same idea exists in at least two forms with different threads and different wake conditions. That makes it unclear which one really matches the game thread's timing, and every new test (pet bag, dungeon restart) would copy it again.

I'll give the harness one helper, GameStep.run(play, call), next to Play, and have each test call it instead of its local copy. The village test then drops its private onGame and imports GameStep. The helper must keep the call atomic with respect to the game loop, so state such as VillageScene's showPanel is not touched mid-frame. The existing assertions on the statement panel should still hold, and that is what pins down the shared helper's behaviour here.